Several Robolectric tests each carry their own hand-written polling loop that sleeps and idles the main looper until a background result shows up. The loops use different iteration limits and idle strategies, and some quietly fall through on timeout instead of failing. The tests should share one consistent way to wait on asynchronous results, so timeouts behave the same everywhere and the test code stops duplicating itself.

In VoiceLanguageActivityTest, after typing "fran" into edtSearch, the test loops up to 200 times: it sleeps 10 ms, idles the main looper, and exits once the adapter's item count differs from total. If the filter never runs, the loop ends with no failure and only the later size assertion catches it. The method also declares InterruptedException only because of Thread.sleep. LanguageActivityTest and SelectFontActivityTest each have a private await (200 and 300 iterations), and WallpapersTest has its own waitFor that idles with a clock advance and allows 1000 rounds. Copying that logic once more is the wrong direction.

So I am calling the shared StoreTests.waitFor helper with the condition "item count != total". That asserts the condition directly on timeout, which makes failures clearer, and lets me drop the throws clause. The helper's iteration count and how it idles the looper probably follow the WallpapersTest version, so I should check that the search filter still settles within it. The assertions that follow, a non-empty and smaller result set, stay as they are.